The transit card model uses misleading field names: a transaction's card id is stored as a "name", its amount as a "distance", and its date as an "address". Callers need comments to explain what these fields really mean. The fields should be named for what they actually hold, so the code reads correctly and is less error-prone.

Today TransitItem has name, address and distance fields. TransitDao fills them with the card id, the transaction date and the amount. TransactionAdapter then calls getDistance() to show money and getAddress() to show the date/time, and it needs comments to explain both. The fields were probably reused from some generic list-item shape. Nothing breaks at runtime, but each reader has to remap the names in their head, and that is how mistakes creep in. I will rename the fields to cardId, date and amount. The setters and getters follow the same names, and the card id gets a setter but no getter. I am not adding a separate mapping layer, because a plain rename keeps the DAO's column-to-setter code straightforward.

Every caller has to move with this. The DAO uses setCardId and setAmount. The adapter reads getAmount and getDate and drops its explanatory comments. The Record and TimedTransitItem uses become Superpass and TransactionItem. Along the same lines, TransactionRecord's balance/code naming becomes amount/time, and formatMacAddress becomes formatTime. A test should pin down that a DAO round-trip of a transaction shows the amount and date in the right views. It should also check that insertTransactions still walks the list from the end and skips amounts that are not above zero.